The binding classes, starting with ItemBracketSeedBinding, pass their constructor arguments to the ViewDataBinding superclass in the wrong order: observed-field count first, binding component last. The superclass wants binding component, root view, then count. Every binding's super call should pass its arguments in that order so the bindings construct correctly.

Right now the ItemBracketSeedBinding constructor calls super with the count 0 first, then the root view, then the DataBindingComponent. The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the number of observed fields. So the call passes its arguments in the wrong positions. The comment above the call explains that 0 means no fields are observed. That stays true, so only the order changes. I keep the count at 0 and reorder to component, root, count.

The same mistaken call order appears across the other bindings. ItemBracketSeedTabletBinding passes 4, which its comment ties to the four seed bindings, and that value has to be kept while reordering. ItemEarnBadgeCardBinding has an unusual constructor parameter order of its own. I leave that signature alone and fix only the super call. Any other bindings with the old order probably need the same fix. A test should construct each binding and check that it builds and binds, especially the tablet binding that includes the seed bindings.